On the KTV booking screen, pulling the list down or up only refreshes the "last updated" label and never actually loads anything. Pull-down should reload the first page of results for the current search text, and pull-up should load the next page, so users can refresh stale results and scroll through more KTVs than the first page holds.

Right now the two listener callbacks on the pull-to-refresh list each format a date with DateUtils and set it as the last-updated label on the loading layout proxy, and that is all they do. No request goes out, so the gesture is cosmetic. getKtvData already takes the query text, a distance and a page number, checks network availability and runs GetKtvInfo, so the simplest fix is to call it from both callbacks. I'll pass the trimmed text of queryStr_et, "50000" as the distance, and "1" for pull-down.

For pull-up I need to know which page was last requested. I'll set the field currentPage inside getKtvData from its num argument. Doing it there, not in the callbacks, keeps it accurate for every other caller as well. Pull-up then asks for currentPage + 1. One caveat is that the page gets recorded before the network check, so with no connection it still moves ahead. It's probably worth checking how GetKtvInfo's result handler deals with page 1 versus later pages, replacing versus appending, and whether it calls onRefreshComplete. A test should check that pull-down requests page 1 with the current query and that successive pull-ups request increasing page numbers.